HardwareManager still builds its hardware providers manager from the external mensa.hardware.api HardwareManager2. That keeps the Lordedex API tied to an outside hardware SDK. It should use the SDK's own providers manager, so the module no longer depends on that package.

Right now HardwareManager imports mensa.hardware.api.HardwareManager2 and fills hardwareProvidersManager from HardwareManager2.getInstance(context). Every hardware call in this class goes through that external singleton. The unlock path also shows the coupling: HardwareManagerUnlockClosure takes a bluetooth.BluetoothError. I want the providers manager that lives alongside these managers to take over. HardwareProvidersManager already exposes getInstance(context) and a NoProviderError, so swapping the construction site keeps the property name and the rest of the class unchanged. I prefer that to wrapping HardwareManager2 in an adapter, since an adapter would keep the dependency I'm trying to drop.

Other code has to move with this. The unlock closure should accept HardwareProvidersManager.NoProviderError and report it.reason() where it now reports message. The settings lookups in LocationUtil go through getInstance() with nullable settings. privateMode and enableLocationCollection then have to treat a null settings object as false. The dummy LatLng read still uses !! and would throw if settings were null. I still need to check that the methods HardwareManager calls on hardwareProvidersManager exist with matching signatures on HardwareProvidersManager. A test should pin down two things: the unlock error text now comes from reason(), and getInstance hands back the same instance for a given context.